When the location screen is recreated, for example after a rotation, it throws away the restored location fragment and builds a fresh one, so the user's state on that screen is lost. Also, once the mandatory permissions are granted, the screen runs the parent's SMS-permission handling instead of the parent's mandatory-permissions handling. Both should behave correctly.

Right now LocationActivity.onCreate always replaces the container with a new LocationFragment.newInstance(true) under FRAGMENT_TAG. On recreation the FragmentManager has already restored the previous fragment under that tag, and the unconditional replace drops it and its state. The usual fix is to do the transaction only when savedInstanceState is null. That keeps the restored instance and avoids building a throwaway fragment. Looking the fragment up by tag and adding it only when missing would also work, but the null check is simpler and is the standard idiom. I'm also updating the comment so it describes the new behaviour.

Separately, onMandatoryPermissionsGranted calls super.onSmsPermissionGranted(), which is probably a copy-paste slip. It should call super.onMandatoryPermissionsGranted() so the base class does its own mandatory-permissions handling. refreshFragment() still runs afterward, so I should check that it finds the restored fragment correctly. A test should recreate the activity and assert that the fragment under FRAGMENT_TAG is the same instance. It should also check that granting permissions reaches the parent's mandatory handler.